The Room DAO implementations for virtual days, training maxes, set groups and program groups build their update and delete adapters on an opaque type, s1.e_2. Its overrides are called c() and e() and the adapter is invoked through f() and g(), which tells a reader nothing about what each method does. These DAOs should use Room's own named adapter type and method names. The code then reads like ordinary Room usage and keeps working with the library's API.

At present each DAO declares its update (and, in some DAOs, delete) adapter as an s1.e_2 field. It fills the field with an anonymous subclass that overrides c() to return the SQL, such as the "UPDATE OR ABORT `virtual_day` ..." statement, and e(statement, entity) to bind columns. The DAO methods call f(entity) for a single row inside the db.a()/db.g()/db.l()/db.h() transaction pattern, and g(list) for several rows, as in SetGroupDaoImpl. These methods correspond to Room's EntityDeletionOrUpdateAdapter. The overrides become createQuery() and bind(), and the calls become handle() and handleMultiple().

My plan is to swap the type and rename only the overrides and calls. The SQL strings, bind indices and transaction calls stay as they are. The insertion adapters (f_2) and prepared statements (t_2) also stay, since those are separate mappings that I'd rather not mix into this step. I will do the same across every DAO that uses e_2. A leftover e_2 reference would still compile as long as that type exists, but it would be inconsistent with the rest. After that I need to check whether s1.e_2 is still used anywhere. Tests should confirm that updating or deleting a VirtualDay, ExerciseRecord, SetGroup or ProgramGroupData still changes exactly the matching row. The batch update of set groups should still update every row in the list.